The binding classes for the adapter layouts, among them AdapterRoleBehaviourListBinding, pass a literal integer (2131427535 here) as the layout id when they inflate or bind a view. If resources are added or reordered and the generated ids shift, these numbers silently point at the wrong layout. The inflated binding then fails the cast at runtime instead of failing at compile time. The layout should be referenced by its resource name so it always tracks the real layout. The same should hold across the sibling adapter binding classes.

Right now the deprecated inflate overload that takes a root and attachToRoot, the one that takes only a component, and bind(View, Object) each hard-code 2131427535. The comment beside the first one already warns that all three must agree. If the value drifts from the actual id of adapter_role_behaviour_list, ViewDataBinding returns some other binding type, or none, and the cast to AdapterRoleBehaviourListBinding throws. A literal cannot follow the resource table when it changes, so the fix is to use R.layout.adapter_role_behaviour_list in all three calls and import com.ellenix.gongqi.R.

One alternative is to pull the number into a single private constant. That keeps the overloads in step with one another, but it is still a fixed number that can go stale. Only the generated R field tracks the build. The other overloads, inflate(LayoutInflater) and bind(View), are left alone because they delegate. I probably need a quick check that they still route through these three.

The same literal-to-R swap applies to the sibling classes: AdapterUserLevelBinding, AdapterRoleSettingManagerBinding, AdapterRoleApplyResultBinding, AdapterVersionDetailBinding, AdapterUserLevelTaskBinding and others. Each one needs the R import, and the layout name must match the class name. A test should inflate each binding and confirm it returns the right type without a ClassCastException. It should also confirm that bind on a view inflated from that layout succeeds.